When the server returns a comment list without a list body, the details page crashes on the first page of comments instead of showing an empty list. A missing list should count as no comments, so the page stays usable and the refresh spinner still finishes.

Right now commentListSuccess takes bean.getLsList() and, when nowPage == 1, finishes the refresh, clears mCommentList and replaces the list and adapter with whatever came back. That includes a null lsList, which reaches clear/addAll without a check. The comment says this outright. Passing null to addAll throws, so a response with no list field crashes page one. Later pages already append only non-empty results, so they are probably fine.

I want to turn a null lsList into an empty ArrayList as soon as I read it. I prefer that to adding null checks inside each branch: it is one guard, page 1 then sees an empty list and shows no comments, and the later-page non-empty check still holds. I also need to update the method comment to describe the new null handling. ArrayList is probably already imported, but that needs a look. A test should pass a bean with a null list on page 1 and expect an empty list, a finished refresh and no exception.